The simulated device that our Robolectric app tests start from is incomplete. It has mounted storage with free space and GPS switched on, but it has no accelerometer, no magnetic sensor and no camera. So the AR walk screen cannot be exercised the way a real phone would drive it. That screen needs a back camera with a known field of view and orientation sensors before it can place air tags. We want the standard test device to include these, so tests can reach the AR walk screen and check what it draws and where.

Today `AppStart.device()` marks external storage as mounted, gives the storage and data directories the disk's free space through `ShadowStatFs`, and enables the GPS provider on the shadowed `LocationManager`. Nothing else is set up. The shadowed `SensorManager` probably returns no default accelerometer or magnetic-field sensor, and there is no camera info registered. An AR screen that looks these up is likely to bail out, show an error dialog, or crash before it gets to drawing anything. The new AR walk test drives the screen from Top, feeds GPS fixes with `simulateLocation`, and feeds bearings through sensor events. It can only work if the device actually has those parts.

I'll extend `device()` itself, not set this up inside the AR test. Every test that opens the app goes through this setup, and a real phone has all of this hardware. Putting it here keeps one consistent device. I add accelerometer and magnetic sensors through `ShadowSensor.newInstance` and `addSensor`. I register a back-facing `CameraInfo` at index 0 with `ShadowCamera.addCameraInfo`. For the lens, I open the camera once, set "horizontal-view-angle" to 60 and "vertical-view-angle" to 45 in its parameters, write them back, and release it. This relies on the shadowed parameters probably persisting after release; I still need to confirm that for the Robolectric version we use. If they don't persist, the AR screen would read default angles and tag positions would shift. Releasing matters so the app can open the camera itself later. I'll update the method's javadoc to describe the fuller device.

Alongside this, `AppTest` needs a `settle()` helper that idles the main looper until the AsyncTask pool is empty, because location-driven loading happens in the background. The AR test should pin down that, with the device at a known point facing a known bearing, the expected tags appear within the 60-degree view. Tags outside that view should not appear.